The applet process can prepare itself for its first WebView, but it has no way to start an applet again when all it has is the key its WebView data directory suffix is built from. That key is the store's name followed by the appId. Given such a key, the process should be able to relaunch the matching store applet.

Right now AppletLauncher only sets up the process before its first WebView. It tries to set a data directory suffix, and if a WebView already exists it logs the failure with FLog.w and carries on. The suffix identifies an applet by its store's storeName (the MD5 of the store's apiServer) followed by the appId. Nothing turns that string back into a request, so code that has only the key cannot reopen the applet. I will add a launch(context, key) that searches FinAppClient.finAppConfig's finStoreConfigs for the first store whose storeName prefixes the key. It strips that prefix to recover the appId and passes IFinAppletRequest.fromAppId(store.apiServer, appId) to finAppManager.startApplet.

I am not decoding the appId by a fixed length. The prefix match reuses the same storeName that builds the suffix, so the two stay consistent. If the config is missing, no store matches, or the manager is null, the call quietly does nothing. If one store's name is a prefix of another's, firstOrNull takes the first in config order. All names come from one MD5 scheme, though, so that probably never happens. Any test should check that the appId passed on equals the key minus the prefix, and that the request goes to the matching store's apiServer.